Two tests in the Pay-Me test class each spell out, step by step, the same flow for the second user: Yusuf logs in on another phone, opens Pay-Me's "Approve", is granted camera permission, scans Amina's request QR code and lands on the nearby-approval confirm screen. Any change to that flow now has to be made twice in the same way, and the long setup hides what each test actually checks. The steps should be written once and shared, and each test should read as "Yusuf scans this code" followed by its own assertions. Test behaviour must not change.

Right now two tests in this class walk through the same sequence for Yusuf. The first checks the account name and message and then confirms. The second strips "message" from the code and checks the fee and total. The sequence calls openPayMe on logInAnotherUser("yusuf", "Yusuf@123", UserActivity.class), clicks ll_pay_me_approve, grants CAMERA on the application shadow, clicks bt_scan_qrcode, and follows the start of TedPermissionActivity. It then takes the next activity started for result and feeds back RESULT_OK with a "qrcode_result" extra holding code.toString(). Last, it checks that ApproveNearByConfirmFragment is shown. The two copies are identical except for the JSONObject they pass in. That is what makes them easy to merge.

I'll pull the sequence into a private static helper that takes the JSONObject and returns the UserActivity on the confirm screen. Naming it for what Yusuf does reads well at the call site, next to the existing openPayMe helper and its doc comment. It can be static because it only uses the static helpers the tests already call (click, followStart, shown, shadowOf). Returning the activity lets each test keep its own assertions unchanged.

I could make the helper broader, for example taking the username and password, or splitting login from scanning. Only Yusuf ever scans in these tests, though, so adding parameters now would be guessing at a need nobody has. I also thought about keeping the shown(ApproveNearByConfirmFragment) check out of the helper, so the tests state it themselves. Both callers need that screen before they can assert anything, so leaving it inside is right. A test for a failed scan or a refused permission would need its own path anyway.

There are a few edge cases to keep intact. The second test removes "message" before scanning. Because the helper serializes the code only when it is called, that removal still reaches the scan result, as long as the removal stays before the call. The order of steps matters too: permission has to be granted before bt_scan_qrcode is clicked, and TedPermissionActivity has to be followed before getNextStartedActivityForResult returns the scanner intent. I'm keeping that order exactly as it is. The imports stay in use (Manifest, Activity, Intent, ShadowActivity, RuntimeEnvironment, TedPermissionActivity), now from the helper, so nothing should become unused. I'll still look over the rest of the class, in case another test repeats part of this flow and could use the helper too.

No production code changes. What needs pinning down is that both tests still pass with the same assertions. The first still sees "Amina Warsame" and "lunch" and confirms. The second still sees the fee string from the code and "30.0 $" as the total. Running the class before and after is enough to show the refactor kept its behaviour.